The block editor activity is hard to read and change safely. Block kinds are bare integers (1 for a condition start, 2 for a loop start, 3 and 4 for their ends, and so on) scattered across the display switch, the nesting rule and every "add block" dialog. Local names like `a`, `index`, `list1`, `str2` say nothing about what they hold. The compiler and `isNumber` keep values that are computed and never used. I want the block kinds named, the variables named for what they mean, and dead locals dropped. Behaviour and the saved botData.json format must not change.

Today every place in IceBlockActivity that cares about a block's kind compares or passes a raw int. The display switch in updateData labels rows by `case 1` through `case 4`. The "go one level deeper" rule, `type == 1 || type == 2`, is copied into the add menu and each dialog: condition, reply, loop, variable creation, variable assignment and function. The constructors hard-code 0, 1, 2, 3, 4, 5, 6 or 7. The only full key to those numbers is a comment in updateData. If someone gets one digit wrong, the display, the nesting or the compiler quietly misbehaves.

The fix is to refer to kinds by name: IceBlockData.TYPE_REPLY, TYPE_IF, TYPE_FOR, TYPE_CLOSE_IF, TYPE_CLOSE_FOR, TYPE_VAR, TYPE_VAR_EDIT and TYPE_FUNCTION. They go wherever a kind is tested or a block is created. An enum would read better, but `type` is an int field that is written to botData.json. Switching representation would change the serialized form or need a conversion layer. Int constants with the same values keep the JSON identical and still work as switch labels. The entry row's -1 has no constant. I'll keep it literal and shorten the comment to say exactly that, since the old comment's list of meanings becomes redundant.

The renames follow the same idea. updateData's `a` becomes `initialLoad`, and its doc comment changes to match. In the condition dialog, `index` holds the generated expression, so it becomes `condition`. `list` holds the operator symbols, so it becomes `operators`. `list1`, `list2` and `list3` become `leftLabels`, `rightLabels` and `operatorLabels`. The comment saying operator choices index the array "directly" still applies. In the reply dialog `str2` is the placeholder's variable name, so `varName`. In the function dialog it is the title tail, so `titleSuffix`. In the package checkbox loop it becomes `checkedPack`. The inner indent loop counter `a1` becomes `i`. In isNumber the parsed double is never read, so I call Double.valueOf for its exception only.

In IceBlockCompiler the loop fetches `preData` with a try/catch fallback that builds a dummy -1 block. That fallback can't trigger, since `i` starts at 1. I believe nothing reads preData, but I'll check the rest of the loop body before deleting it. If it really is unread, the fetch and the fallback can both go.

The main edge case is the constant values. Each one must equal the number it replaces: reply 0, if 1, for 2, close-if 3, close-for 4, var 5, var-edit 6, function 7. If any differ, existing saved scripts will be misdisplayed and mis-nested after loading. Any other code that compares `type` against literals, such as the compiler or an edit/delete path, probably deserves the same treatment, so I'll search for remaining bare comparisons. The toast("1") through toast("4") debug calls in the condition dialog are out of scope here.

For tests, I want each add dialog to produce a block whose `type` serializes to the same integer as before. A block inserted after a condition or loop start should get parent level + 1, and end blocks should get block - 1. The updateData row labels for each kind should be unchanged. updateData(true) should neither notify nor write the file. isNumber should still accept "10" and reject "hi". Compiling a known block list should produce identical script output before and after the compiler cleanup.